The API request classes, including the club repository, wire their network calls through reactive types and methods with unclear one-letter names: classes `j` and `b_2`, and chained calls `.b(...)`, `.c(...)`, `.a(...)`. No one can tell from reading which thread does the work, which thread callbacks land on, or what the observer type is. This makes the request code hard to review and risky to change. I want every request chain in these classes written against the standard RxJava 2 and RxAndroid names, with the callback behaviour callers rely on left unchanged.

Each of the four methods in `ClubRepository` follows the same pattern, calling `apiServer.getClubEvaluatRecord`, `getClubEvaluatDetails`, `getClubCheckRecord` and `getClubCheckDetails` respectively. Each calls `callback.onStarted()` and then asks `apiServer` for the request. On the result it calls `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and finally `.a(new j() {...})`, where the anonymous `j` has `onError`, the other observer callbacks, and an empty `onSubscribe(b_2 d)`. Nothing in the names says what they mean. From their position and the imports, the chain is probably: subscribe on an I/O scheduler, unsubscribe on that same scheduler, observe on the Android main thread, then subscribe an observer whose handle type is a disposable.

That reading is the core of the work, and I have to commit to it consistently. I plan to write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, with `onSubscribe(Disposable d)`. The import lines for `a.a.b.b_2` and `a.a.j` give way to `io.reactivex.disposables.Disposable`, `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I could add a thin helper that applies the scheduler trio once, since the same three calls repeat everywhere. But the goal here is readability with minimal behavioural risk, so I am keeping the existing per-method shape and only naming things properly.

The change is not limited to this file. `UserVerifyApi`, `ThemeApi`, `RoleApi`, `FeatureDetailApi`, `MyAidesApi`, `GrowthBoothApi` and `NonClubOrganizationApi` use the identical chain and need the same replacement. Other request classes probably do too. Those classes subscribe with typed observers, such as `Observer<BaseBean<List<ThemeBean>>>`, and the generic arguments stay as they are. The `apiServer.a(...)` and `apiServer.b(...)` service calls keep their current names, because renaming the service interface is a separate job. I also need to confirm that the RxJava 2 and RxAndroid artifacts are declared in the build, and that the `apiServer` methods return `io.reactivex.Observable`. Otherwise the new names will not resolve.

One detail to watch: in `ClubRepository` the observer is raw, as `new j()` is today, so it becomes a raw `Observer`. The `onNext` parameter then stays `Object` and the callbacks must keep whatever casts they already do. I am leaving the bodies of `onError`, `onNext` and `onComplete` untouched. `onSubscribe` stays empty, so no disposable is stored, just as before. The existing comment about uncancellable requests remains accurate after this work.

For testing, I want the ordering pinned down for each repository method. `onStarted` fires before the request, and success or failure is delivered through the callback. `onEnd` runs on the completion path where it does today. A test can swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks, feed the `apiServer` mock a successful and a failing `Observable`, and assert the callback sequence. On a device, a quick check that callbacks run on the main looper would confirm the `observeOn` mapping is right.